Deleting a life-pay account from the pay list is hard to follow in the code. The delete goes through a presenter method named confirmPay, and the result comes back through a view callback named showLifePayEmpty. Neither name says "delete account". Anyone reading the pay list screen, or any other LifePayView, is likely to misread what these calls do. Please give them names that say what they mean, without changing what happens.

Right now, a long press in PayListActivity stores the row in deletePosition and opens a confirm dialog. Confirming shows "删除中..." and calls presenter.confirmPay(accountId). In LifePayPresenter, confirmPay calls repository.cancelPayment and, on success (if the view is still attached), calls getView().showLifePayEmpty(). The activity uses that callback to hide progress and remove the remembered row. So a method named "confirm pay" actually deletes an account, and a callback named "pay empty" actually signals a finished delete. The comments spend their effort explaining this mismatch.

I'll rename the presenter method to deleteLifeAccount and the view callback to showLifeAccountDeleted. Behaviour stays the same: it still calls cancelPayment with the same id, and the single-pending-delete tracking through deletePosition is unchanged. Renaming is better than adding wrappers next to the old names, because the old names are the source of the confusion.

Changing the LifePayView interface means every implementer must be updated, including the empty overrides in PayAddAccountActivity, PayBillDetailActivity and PayMobileActivity. Any other callers of confirmPay probably need a look too. I'll also update the comments that mention the old names. BindPresenter has the same problem: submit really changes a merchant password, so I'll rename it to changeMerchantPassword with a matching success callback, showMerchantPasswordChanged. A test should check that confirming a delete calls deleteLifeAccount, and that success removes the row at deletePosition.